The question bank screens each refer to the parts of their empty/error state view by different names: the action as btnAction, tvAction, retryButton or retryLayout, and the message as tvMessage, emptyMessage or emptyText. The history screen's names probably no longer match the layout, so it may not build. All screens should use one consistent set of names, and the retry, message and visibility behaviour should stay exactly as it is now.

Today the history fragment sets the retry label and click on `emptyState.btnAction`, which calls `historyAdapter.retry()`. It writes the message into `emptyState.tvMessage` and toggles `emptyState.llEmptyCourse`. On an error, the message is the error's own message or `question_bank_load_error`, and the container is shown. On an empty result, the message is `question_bank_history_empty` and the container is hidden with `isGone`. The other question bank fragments name the same empty-state pieces differently, which suggests the included layout's IDs drifted. I'm settling on `actionText`, `messageText` and `emptyContainer` everywhere, which probably means aligning the layout XML to match. I won't add per-screen aliases, because those would keep the inconsistency alive.

This is only a rename. The load-state logic, the `refresh as LoadState.Error` cast and the visibility rules stay as they are. I still need to check that the layout and any other includes use these IDs. A test should pin down three things: the retry click reaches `historyAdapter.retry()`, an error shows the container with the fallback text when the error has no message, and an empty result hides the container.